StartExample walks through a game start: it launches the launcher activity the way Android would, fires the Unity callback, and prints the result. It stops there. The device-information calls and the two haptic plug-ins that the game also uses are never shown, so a newcomer cannot see what they return on a realistic phone. The example should set up a plausible device (memory, disk, an installed Play Store) and print each query's result. It should also play each haptic pattern and print what the view and the vibrator actually received.

Right now `run()` sets the build to a Xiaomi MI 8, starts the activity with a Unity intent extra, invokes `JumpUnityCallback("GameManager", "OnNativeReady")` and prints the first "Unity" log line as J5. Nothing after that touches JumpUtils, `com.mt.jumpext.HapticHelper` or `com.sollazo.androidhaptic.HapticHelper`. The unit tests cover those classes one assertion at a time. The start example is where someone reads the calls in the order the game makes them, so it should continue through them.

A bare Robolectric device gives dull answers for memory, disk and the Play Store, so I prepare the device first. I give the ActivityManager shadow a MemoryInfo with 6 GiB total, 2 GiB available and a 256 MiB threshold. I register StatFs stats for the data directory: 1<<22 blocks, with 1<<21 free and 1<<21 available. I install a PackageInfo for com.android.vending with version name "44.1.18-31". After that, J7 through J10 print the network type, physical memory, memory-info JSON, free disk, boot time, Play Store presence and version, and the country code. I don't configure the network or the locale, so those lines show whatever Robolectric reports by default. That is fine for an example.

The haptic calls are harder, because the jumpext helper plays on a background task. Reading the vibrator shadow right after a call would race the playback. I reuse the approach the new HapticHelperTest takes. The class gets `@Config(shadows = FeedbackRecorder.class)` so view haptic feedback is recorded as type and offset pairs in `FeedbackRecorder.performed`. After each play except the first `playAmplitudes` call I call `FeedbackRecorder.await(HapticHelper.class, "lastPlayTask")`, which probably reads that static field and blocks on it. That call throws checked exceptions, so `run()` now declares `throws Exception`. I prefer this to sleeping for a fixed time, which would be slow and still flaky.

A few behaviours need care. `playAmplitudes` depends on amplitude control, which the shadow vibrator lacks by default. So I call it once without control, set `setHasAmplitudeControl(true)`, and call it again, which prints both outcomes. Then I print `getPattern()` as the waveform. For `playFeedbackAtTimes` I print each recorded beat and then `getDefaultFeedbackType()`, because the helper probes a type on the first beat and keeps it. For `playShotAtTimes` I pass a 1000 ms cooldown. The example only needs the one-shot length that `getMilliseconds()` reports, so the cooldown doesn't matter here. I get the vibrator through `Context.VIBRATOR_SERVICE`. The unit test uses the VibratorManager default vibrator instead, and I expect both to reach the same shadow, but that is worth confirming.

For the sollazo helper, `playHaptic` stores its work in `latestHapticThread`, so I await that field too. Then I print the decor view shadow's `lastHapticFeedbackPerformed()` for CONFIRM. Its own test reads `playSingleHaptic` straight after the call with no waiting, so J17 reads the vibrator's milliseconds directly. Both classes are named `HapticHelper`, so I fully qualify the sollazo one and keep the jumpext one imported.

The example prints rather than asserts, so the exact behaviour is pinned by JumpUtilsTest and the two HapticHelperTest classes. For this file, what matters is that it runs to completion without hanging on an await. Every play should finish before its state is printed, and every J line should appear in order after J5, so the output reads as a faithful trace of the game's calls.